The charge-reading code in AstmAction, and similar code in several other action and utility classes, is full of casts that do nothing. Examples are casting the result of toString() to String, casting a String[][] to String[][], and casting a Map getter's result to Map. They clutter the code and raise compiler and IDE warnings. We want them gone across the codebase, with behaviour exactly as it is now.

In AstmAction, the block that fills an AddChargeWrap reads each key from result. It reads user_name, user_type, cost, service, mailing, ems, exigence, sumPrice and operator, and only when the key's value is non-null. It then calls toString() on that value and wraps the call in a (String) cast. The cast is redundant because toString() already returns String. The float fields pass that string to new Float(...), and the cast adds nothing there either. I will drop the casts and leave everything else alone: the null checks, the Float construction and the setter calls. The resulting values are identical, so no edge case changes. A null check that passes still leads to toString(), and bad numeric text still throws from new Float as before.

The same cleanup applies to the other classes, where the cast type already matches the declared return type. In AgentOrderAction and AgentAction, popGroup is cast to String[][]. getValideData().get() is cast to Map. getParameter, nextToken().trim(), searchProperty and string literals are cast to String, and getParameterValues is cast to String[]. In EncryptUtil, long and double casts wrap expressions that are already of that type; I should confirm the arithmetic type before removing those, so the numeric result does not change. I am not swapping new Float for Float.valueOf, to keep this strictly about casts. No new test logic is needed. Existing tests of the charge parsing should still pass, with the same AddChargeWrap field values for the same inputs.